SwitchSupplier and the other switch-style suppliers implement the unclear local interface Provider9 rather than Dagger's own provider type. Because of this they cannot be passed where dagger.internal.Provider is expected. They should implement Dagger's provider interface directly, so they plug into the generated graph without any adapters.

Right now SwitchSupplier implements Provider9 from the unnamed package, and its get() carries an override comment naming unnamed.Provider9. get() switches on kind and returns one of four owner getters, with each result checked by requireNonNullComponent. The logic itself is fine. The trouble is the type: wherever Dagger wants a dagger.internal.Provider, a Provider9 does not fit, and some wrapper or cast would be needed. I could write an adapter around Provider9, but these classes only ever expose a no-argument Object get(). Switching the implemented interface is simpler and removes a layer.

So I import dagger.internal.Provider, change the implements clause, and update the override comment. The switch body stays exactly as it is. The same change goes into ServiceSupplier2, SwitchingProvider35, StoryLoadingStateSupplier, the DependencyProvider classes and the others. NonNullProvider3 is one of them, and it has to swap its javax.inject.Provider import for the Dagger one. Whether anything still refers to Provider9 needs a check. A test should confirm that each kind still maps to the same getter, and that the default branch still returns getStateHolder2.